The portrait layout sizes its cells and rounds the grid edges using a hard-coded 6, so it silently assumes a square 6x6 board. If the game's row or column count changes, the drawn grid no longer matches the board. The layout should follow the game's actual dimensions.

Today CalculatePortraitCanvas computes cellSize by dividing the grid's height (gridsB minus gridsT) by a literal 6. It then snaps both gridsB and gridsR to cellSize times 6, which trims leftover pixels so the grid covers whole cells. The game's board dimensions are kept on TetrisActivity as numRows and numColumns. So the canvas works only while both happen to be 6. I'll divide the height by TetrisActivity.numRows, snap the bottom edge with numRows and the right edge with numColumns, and import TetrisActivity. Related edits elsewhere replace similar magic numbers and strings with shared constants in the same way.

Cell size still comes only from the height. With more columns than rows, gridsR could then extend past the width w that gridsR was first set from. That needs a look, or a min over both axes. A test should check that for a non-square board, gridsB minus gridsT equals cellSize times numRows and gridsR minus gridsL equals cellSize times numColumns.